In the timeout path of NineVcallHostControl, the log message for a timed-out pending call goes through an unclear helper in an unrelated cn.tongdun.android package. The call site should build the same text using only plain StringBuilder calls, so the host-call code no longer depends on that outside library.

In the timeout handling, right after it checks pendingItem and reads its uid, the code builds a StringBuilder with "SevenVcall timeOutTimeOut uid: " and passes it, with pendingItem.vCallUser.uid, to a_2.z in an unclearly named cn.tongdun.android class. Judging by the call's shape, z probably appends the second argument to the builder and finishes it into a string. I want to spell that out inline: append the uid and call toString(). Other classes call the same helper the same way (whisper chat, world message sending, the kcoin init in the live fragments), and I'm changing those to the same inline form. The animator call sites use a_2.w, which seems to set a LinearInterpolator, so they need the explicit setter and its import.

The result isn't used, so nothing after it changes: the toast, handler.removeMessages(1) and the counter reset stay as they are. Before dropping the dependency I still need to grep for any remaining references to a_2. There's little to test. At most, check that the timeout path still shows the toast and clears pending messages.